In the recent-calls list, a scrolled or recycled row can keep showing the photo of whichever call it displayed before. This happens when the new call has no picture URL and no thumbnail of its own. Each row should show only its own call's photo, or none, so callers aren't misidentified.

In the adapter's view code, when pictureUrl is null the row falls back to item.getPhotoThumb(). It sets a drawable only if that thumbnail exists. Otherwise the ImageView in the ViewHolder is left untouched. Rows are recycled, so the ImageView still holds the previous call's image. A Picasso load started for the earlier call may also still be pending and could land on the reused view later. This path runs when no URL was built, whether because of no match, no dot, or a busy semaphore.

The fix belongs in that null-URL branch. First I cancel any outstanding Picasso request on viewHolder.photo so a late load can't overwrite the row. Then, when there is no thumbnail, I explicitly set the drawable to null instead of skipping the call. Clearing at the top of getView would also work, but it would cause flicker on rows that do load a URL.

A test should bind a row for a call that has a photo and confirm the drawable is non-null. It should then rebind the same row for a call with no photo, such as "Zoe" with empty fields, and assert the drawable is null.